The picture-cache cleaning screen still loads and counts pictures through its own older loader, and it saves its scan results to the general cleaning preferences. The detail screens that list each kind of cached picture (pictures with no file extension, and small cached pictures) read from a different source. As a result, what the cleaning screen counts and what a detail screen shows can disagree, or a detail screen can come up empty. The cleaning screen should work from the same loaded data as the detail screens. Its picture-cache size, count and last scan time should be kept with the other picture-cache settings.

Today CleanPicCacheActivity uses PicCacheLoader for everything about the loaded pictures. It cancels a running load when it is torn down and reads getAllPicNum to choose between the result screen and the fragment. It reads getAllTotalSize for the saved size. It clears the data and calls startLoad on the TaskExecutor, passing loadCallback and the list from cachelist.PicCacheManager. Size, count and the "clean_pic_scan_finish_time" timestamp go through CleanPrefs. startScan reuses results only when the last scan finished no more than ten minutes ago and the count is not zero. The timestamp moves only when msg.obj is false, which means a fresh scan.

The problem is that the detail screen, PicCacheDetailActivity, reads its lists and sizes from app.torredor.PicCacheManager. If the cleaning activity keeps filling PicCacheLoader, the two hold separate data. So I am pointing every loader call in this activity at app.torredor.PicCacheManager: cancel, clearAllData, startLoad, getAllPicNum and getAllTotalSize. Its startLoad takes the same kind of cleancommon.PicLoader.LoadListener, so loadCallback should only need to provide onFakeImgsLoadFinish, onFinish and onLoadSomeImgs. I still need to confirm that getAllPicNum and getAllTotalSize exist on the new manager and add up both the no-extension list and the small-picture list.

This creates a name clash. The list of cached items still comes from the other PicCacheManager, now in app.picture.cache. Java has no import aliasing, so one of the two must be written with its full name. I import the loader, because the activity calls it in many places. The list source, used in just one spot, gets its fully qualified name. Renaming either class would spread the change across more files than this task needs.

For the preferences, I switch to CacheSpHelper, which writes to its own "clean_pic_cache" file and keeps the same key names. The old timestamp in the general preferences will no longer be read after upgrade. getLong then returns 0, the ten-minute check fails, and the first visit does a fresh scan. That is acceptable. startLoad runs on the calling thread, so it must stay inside the TaskExecutor runnable, as it is now. cancel probably works by setting the cancelled flag. startLoad resets that flag at its start, so a cancelled earlier load does not block the next one. clearAllData must still run before each fresh load so the lists do not pile up.

Other code probably still refers to PicCacheLoader, CleanPrefs and cachelist.PicCacheManager, including the fragments and the deletion flow. That needs a look so nothing keeps reading the old loader after this activity stops filling it. If nothing remains, the old classes can go.

A test should check three things. A load with zero pictures leads to the result screen and finish. A non-zero load saves "clean_pic_cache_size" and "clean_pic_cache_count" into the picture-cache preferences file. Reusing results within ten minutes writes size and count but leaves "clean_pic_scan_finish_time" unchanged. It should also check that the counts the cleaning activity reads match what PicCacheDetailActivity shows for each list after a single load, and that cancel during a load stops it before onFinish.